In 2D models the generated physics text writes zero vectors with only two components, such as the zero flux in the concentration residual Res_cA and the zero slip velocity uslip. Other vectors, like velocity fields u/v/w, carry an out-of-plane component. Zero vectors should have all three components so vector expressions stay consistent in shape.

Right now the zero placeholders the generator emits seem to be sized by the spatial dimension. With sdim=2 the consistent-stabilization residual for cA contains div((cA)*({0,0})) and div({0,0}). Those same expressions also combine (u).(grad(cA)), where u may be a three-component velocity. Porous stabilization likewise builds vectors and a stress whose out-of-plane diagonal entry should be 0. The likely cause is one shared way of building a zero vector from sdim, not from the full vector length. I would rather fix it there, so every zero vector gets three entries, than patch each feature, because the bubbly-flow slip velocity and the porous terms need the same fix.

The test expectations have to move to {0,0,0} here for the residual string for Res_cA and uslip in the bubbly-flow test, and a new axisymmetric porous-stabilization check expects an out-of-plane 0 entry. I still need to see whether any 1D or 3D output depends on the old sizing. Tests should match the exact printed expressions so any component count other than three fails.